The notices tests' `await` also passes when a key only turns up quoted somewhere in the screen dump, which is not the same as the user seeing it. Also, viewed files are decoded as ISO-8859-1, so Spanish accented text in documents doesn't match. The helpers should check what is actually visible and read documents as UTF-8.

Today `await(key)` in NoticesTestCase waits until `onScreen(key)` holds or until `device.screen()` contains the key wrapped in quotes. That second branch is there so snackbar text counts as shown. But it also matches text that sits anywhere in the dump, and that includes pages of a pager that are slid out of view. That defeats the whole point of `onScreen`, which exists to ignore slid-out pages. I am narrowing the wait to `onScreen(key)` alone and updating the javadoc so it no longer mentions snackbars. Any notices test that relies on a snackbar message probably needs another look. The evaluation tests keep their own quoted-text await and their `awaitGone`, so they are unaffected.

`viewed(type)` currently decodes the opened stream as ISO_8859_1. Assertions against document text with accented Spanish would fail unless the bytes are read as UTF-8, so I am switching the decoding to UTF-8. A test should pin both fixes down: a document view containing accents must match, and a key that exists only on an off-screen pager page must not satisfy `await`.